The factory that builds encrypted preferences imports `unnamed.SecurePreferences` under an alias, `EncryptedPreferences`. That alias is easy to confuse with the AndroidX encrypted preferences library, which the same file also uses through `MasterKey`, and it makes searches for the real class miss its uses. Code in this file should refer to the class by its actual name, with no change in behaviour.

Right now the file imports `unnamed.SecurePreferences` and renames it to `EncryptedPreferences`. That alias appears in three places: the construction in the `AesGcmCipher` strategy, the construction in the `StaticKeystoreCipher` strategy, and the parameter type of `SecurePrefsCleanup.validatePreferences`. Because the file also pulls in `androidx.security.crypto.MasterKey`, a reader can easily take `EncryptedPreferences` for the AndroidX class, and a search for `SecurePreferences` skips these call sites. I'll drop the `as` clause and use the real name at all three places. Each strategy still wraps the same `prefs` and cipher and still runs the round-trip validation, so the result is the same.

Before removing the alias, I'll check that nothing else in this file is called `SecurePreferences`. The factory itself is named `SecurePreferencesFactory`, which is a different identifier and doesn't collide, but a nested class or another import with that simple name would clash once the alias goes. Other files probably get the same cleanup, and any that still import through the alias need a look. No new tests are needed. The existing tests for strategy creation and `validatePreferences` should still compile and pass unchanged, and that is the check that the change is only a rename.